The photo border width in the free collage board is worked out separately when the border style is toggled and when faces are laid out. If one copy of the formula changes and the other does not, the frames drift apart. The border width should have one definition so both paths always agree.

Today setFaceStyle computes a base of a third of the shorter canvas side and rounds 4% of it into both oldFrame and frame, depending on the old and new border flags. The layout path repeats the same rounding on its own base, built from w and h. The duplication is the only problem; the numbers match now. I'll move the rule into one small private helper that takes the border flag and returns 0 when it is off. I'll call it for both the old and the new frame in setFaceStyle so the delta between them uses exactly the same rounding.

In the layout path the helper reads getWidth() and getHeight() instead of w and h. Those probably match there, but I need to confirm where w and h come from before relying on it. I'll keep the local base because the rest of that method probably still uses it. A test should check that toggling the border on, then off, returns each face to its original bounds, and that a fresh layout with the border on gives the same frame as toggling it on.